When the Pigifier makes a pig that rolls no traits, it still applies Health Boost with amplifier health-1, which is -1. The same happens with the launcher's pigs and the pig dirt pigs. A pig with no traits should get no Health Boost at all, not a negative one.

Right now the Pigifier counts traits into health. Silence adds 1 and Health adds 5. Then it always calls func_70690_d with a Health Boost PotionEffect at amplifier health-1, lasting 36000. The code comment even says that this is -1 when nothing rolled. A negative amplifier is meaningless for Health Boost and probably does something odd to the pig's health, so the intent of "no boost" isn't met. I could clamp the amplifier to zero, but that would hand out a level-one boost for nothing. The clean fix is to apply the effect only when health > 0, and to reword the comment to match.

PigLauncher and PigDirtBlock build the same effect from health-1 the same way, so they need the identical guard. The traitNamesMatchTheTraits test should also change. For a pig with zero health it must expect no Health Boost effect, meaning func_70660_b returns null. Otherwise it should still expect amplifier health-1.